The home screen tests only cover regular tenants, so trial and demo tenants have no coverage. We want a test that logs in a trial tenant and checks that its purchase tile shows the day count the server gave, with no expired marker, and opens the purchase screen. It should also log in the demo tenant and check its tiles, its cover, the demo registration, and that the cover's login action ends the demo session and opens the login. Void flow results must reach consumers as null, not as the internal marker object, so the demo logout actually completes.

Today `mainScreenOf` logs in through `LoginWalkTest.logInAndCreatePin` and builds the `NavigationDrawerActivity` straight from the returned intent. `tilesOf` takes whatever fragment sits in `R.id.fragment_container`. Both assume one user at a time, with the tile fragment as the only thing in the container. The test I want breaks both assumptions. It opens a trial user's main screen, then logs in the demo user while the first activity is still alive in the same test. The session switches to the new user only as the login's last step, and the earlier main screen may reopen its Realm meanwhile. So before building the second activity, I wait with `settleUntil` until `Session.userId` equals the new uuid, then call `Session.clearCaches()` again. Clearing only before the login is not enough, because the old screen can repopulate the caches during it.

For `tilesOf`, I can't rely on `findFragmentById`. It returns the most recently added fragment in that container. Once the demo cover or another screen is stacked there, it is probably not the `HomescreenTileFragment`. Scanning `getFragments()` for the first `HomescreenTileFragment` is simpler and more robust than tracking tags, and returning null keeps the failure visible. I also add a small `positionOf` helper. It finds a tile by type in `tileAdapter.getTiles()` and fails with the current tile types listed, so the test doesn't hardcode grid positions.

On the trial side, I assert what a user sees. The days text reads "30", which is what the fixture's server returns. The expired image is `GONE`. A click lands on `PurchaseScreenFragment`. On the demo side, I pin the exact tile order: register, two webviews, crm, bookmarks, protocols, presentations. I check that the `DemoCover` under the tag "demoCover" is resumed. The register tile should open `DemoRegistrationFragment`, which I then pop so the cover is back in front. I run it under `sw600dp`, like the neighbouring tests that use tile views.

The cover's login button needs care. The cover points at the toolbar's login action, which only exists once the options menu is built. So I call `invalidateOptionsMenu()` and settle before reaching into `cover.cover.builder.customView` for `R.id.demo_cover_button`. Clicking it starts the demo logout, whose sync binds `DownloadService`. Robolectric binds nothing by itself, so I build the service and register its binder with `setComponentNameAndServiceForBindService`. I also clear earlier started activities first, so the one I peek at afterwards really came from this click. The assertion is that the next started activity is `LoginActivity` with `openedFromDemo` set to true.

That logout path also exposes a real bug in `HomescreenTileFlow`. RxJava 2 carries no null items, so a Void result travels as `VOID_ITEM`. `then` already maps a null result to that marker. But `doOnNext` and the subscriber's `onNext` hand the raw item to callbacks typed for `Void`, so consumers get the marker object instead of the null they expect. The cast in `onNext` is unchecked, so it probably fails at the consumer or takes a wrong branch. That would likely stall the logout before the login opens. I translate `VOID_ITEM` back to null at those two exits and leave the internal representation alone. I'll note in `then`'s doc that consumers see null. `doOnSuccess` and the other exits still need a look for the same translation.

The test should pin down the observable outcomes only: the trial tile's count and click target, the demo tile list and cover, the demo registration, and the login launch with the demo flag. It should not assert on internal timing beyond the `settleUntil` conditions.